The global search "more" results screen has to move onto the reworked bounce layout and its new load-more footer, and onto the logging helper the rest of the project uses. The old bounce-layout calls and the old logger are going away. Without this the screen does not build against them. Behaviour must not change. Pull-up load-more keeps the same drag threshold and maximum drag. It stays enabled only for categories 2056 and 1010000. It stops while a search is still running, and it ends when the refresh is finished. Log tags and messages stay the same.

This fragment drives a bounce layout for pull-up load-more. In adjustDistance it pulls the footer up with a bottom margin of -(footHeight + topOffset). It then hands the layout a drag threshold of footHeight + bottomOffset + topOffset and a maximum drag of maxTopOffset; with the commented example values that gives -50 and 58. During setup it disables load-more unless categoryType is 2056 or 1010000. Its bounce callback asks GlobalSearchMoreActivity whether the search is finished. Only an explicit false disables load-more and posts a stop 100 ms later on handler3. stopBounceRefresh ends the refresh through finishRefresh. All of this goes through setter-style methods: setDragDistanceThreshold, setMaxDragDistance and setDisableLoadMore.

The need comes from the bounce component being reworked. Its footer now sits behind a RefreshFooter contract. BounceFooterView implements that contract, follows the drag offset, and reports isOverThreshold and shouldStartLoading. The layout itself probably exposes dragDistanceThreshold, maxDragDistance and disableLoadMore as Kotlin properties, and it ends a refresh with setRefreshCompleted rather than finishRefresh. Separately, Logger is being consolidated into LogUtils. Every d and w call here has to switch, along with the import.

I'm using property assignment and the new completion call because that is how the reworked layout presents itself. I could keep calling setter-shaped methods and rely on Kotlin's generated accessors, but that reads against the grain of the new API. I'll also check that the old method names really no longer exist. The arguments stay exactly as they are, and so do the null-safe calls on bounceLayout. The 2056/1010000 gate and the c == false check in the callback are untouched. The logging swap is purely mechanical: same tags ("GlobalSearchMoreFragment"), same messages, same levels. No message gets reworded, even the misspelled "onFileterItemRemoved".

There are edge cases worth keeping in mind. BounceFooterView only reports over-threshold when threshold > 0 and offset >= threshold. So the sum from adjustDistance has to stay positive, which it does for any positive footer height and non-negative paddings, and it must be set before the first drag. The footer's shouldStartLoading is true only while loading and once the offset has come back to the threshold or less. Load-more is only ever set to disabled in this fragment, never re-enabled. That matches current behaviour, so I'm not changing it here. If bounceLayout is null, every call quietly does nothing, as before.

Other things still need a look. Any layout XML or other fragments that reference the old bounce class or its old method names have to move too. Wherever the layout is built, it probably needs a BounceFooterView attached through setParent, so the footer actually shows up. Other users of Logger elsewhere in the module probably need the same swap before the old class can go.

A test should pin down a few things. adjustDistance should yield a bottom margin of -(footHeight + topOffset), a threshold of footHeight + bottomOffset + topOffset and a maximum drag of maxTopOffset. For the commented example that means -50 and 58. Load-more should be disabled for every category except 2056 and 1010000. When isSearchFinished returns false, the callback should disable load-more and stop the refresh after the delay. When it returns null or true, it should do neither. stopBounceRefresh should leave the layout in its completed state. On the footer side, a drag just past the threshold should flip isOverThreshold. A zero threshold should never count as over.